Twitter setup in the Application class calls the kit's configuration builder through unclear, single-letter names, so nobody can tell which call sets the logger, the credentials, debug mode or initialization. Make initTwitter use the Twitter kit's readable public API and keep the same behavior.

Right now initTwitter builds its config with TwitterConfig.a_2 and calls builder.a four times, each with a different argument type: a DefaultLogger at Log.DEBUG, a TwitterAuthConfig built from the twitter_consumer_key and twitter_consumer_secret string resources, the boolean true, and finally a no-argument a() whose result goes into Twitter.b. The meaning depends entirely on overload resolution and names that say nothing. I map each call to its descriptive counterpart: TwitterConfig.Builder, logger, twitterAuthConfig, debug, build, and Twitter.initialize. The arguments and their order stay exactly as they are, so the configured behavior does not change.

This only compiles if the Twitter kit classes on the classpath actually expose these names. Any other callers of the short names probably need the same treatment, and I still have to check that. For a test, I'd confirm that the app starts, that Twitter initializes with the consumer key and secret from resources, and that debug logging stays on.